The message-sorting helper in the chat database manager sorts through a comparator typed on plain Object and casts each element back to a chat message. The sort works, but it should compare chat messages directly so the compiler checks the element type and the code reads cleanly.

Right now sortMessagesById passes Collections.sort a Comparator<Object> and casts both arguments to RKCloudChatBaseMessage inside compare. This compiles because sort accepts a comparator of any supertype of the element type. But the casts skip the type checking the List<RKCloudChatBaseMessage> parameter already provides, and they add noise around the ordering logic. Typing the anonymous comparator as Comparator<RKCloudChatBaseMessage> removes both casts. The compiler then guarantees that only messages reach compare.

The ordering itself stays the same. It compares mId values with explicit greater-than and less-than checks rather than subtraction, and I keep that so large ids never overflow into the wrong sign. A null element already fails when compare reads mId, before and after the change. Nothing else needs to change. A test that sorts messages with out-of-order ids, including ids far apart, should confirm they come back in ascending mId order.